The initial-load override in the brand box listing (and the search result listing) declares its callback parameter with the unclear type `t.t.g.c<Int, Box>`, not the real paging callback type. It should use the proper initial-load callback type, so the override is readable and matches the base class.

Right now `handleInitialResponse` in the anonymous object inside `BrandBoxDataSource` takes `callback: t.t.g.c<Int, Box>`. It's unclear what that type is, and it doesn't say what it should: this is the callback for the first page of a page-keyed source. The body calls `super.handleInitialResponse(response, callback)` and then publishes filters from the initial response only, so I leave all of that alone. I'll change the parameter type to `PageKeyedDataSource.LoadInitialCallback<Int, Box>` and import `androidx.paging.PageKeyedDataSource`.

Typing it this way probably matches what `ListingRepository`'s base declaration expects, but I still need to check that. If the base signature differs, the override won't compile. `SearchResultRepository` has the same override with the same odd type, so I'll fix it the same way to keep the two consistent. A test only needs to pin down that initial loads still deliver results and that filters are set from the first response and left unchanged by later pages.